The login screen signs users in with a phone number and an SMS verification code, not a password. Even so, the field that holds the code is named as if it were a password, and it is referred to that way from the activity and from its helper classes. That misleads anyone reading or changing the login flow. The field should be named for what it holds, the verification code, everywhere it is used. Behaviour must stay exactly the same.

In LoginActivity the EditText bound to R.id.et_password is stored in a field called passwordEdit. Everything that touches it deals with a verification code. CodeTextWatcher is attached to it. The login click path reads it into validCode and shows "请输入验证码!" when it is empty. SendCodeCallback passes it to SmsObserver so the incoming SMS code can be filled in. CodeTextWatcher also keeps the text in a local called pwd. The password naming is simply wrong for this screen. I will rename the field to codeEdit and the local to code. I am not renaming the layout id et_password, because that would also mean editing the XML resource, and this change is only about the Java side.

The field is package-visible and is read directly by PhoneTextWatcher and SendCodeCallback, so each of those needs updating in the same step or the build breaks. A project-wide search for passwordEdit should turn up any other callers I need to fix. This is a pure rename, so no logic changes. CodeTextWatcher still enables login only when the code has at least 4 characters and the trimmed phone has at least 11. If a test is added, it should check that a code of "123" with a valid phone leaves loginButton disabled and that a 4-character code enables it. It should also check that the SMS observer still writes into the field bound to et_password.